DeviceInfoProbe takes its Moshi dependency as a project-specific TypedProvider wrapper. The other generated factories are moving to the standard javax.inject Provider type, and this factory should accept the same type. Callers and the dependency graph can then pass standard providers straight through, and the wiring stays consistent across factories.

Right now DeviceInfoProbe keeps a LoanModule plus a TypedProvider<Moshi>. Both the private constructor and the static create factory take that wrapper type, and it is stored in the moshiProvider field. The class itself implements ObjectProvider. Sibling factories such as CompositeProvider already implement javax.inject.Provider but still hold TypedProvider fields, and those are being switched to Provider<T> in the same sweep. So the odd one out is the field and parameter type, not the logic.

My plan is to import javax.inject.Provider and change the field, the constructor and create to use Provider<Moshi>. Only the types change. The assignments, the module handling and the null check with "Cannot return null from a non-@Nullable @Provides method" stay as they are. I'm not adding an adapter from Provider to TypedProvider. That would keep two parallel abstractions alive and defeat the point of the sweep. Every caller of DeviceInfoProbe.create still needs a look to confirm it now passes a Provider<Moshi>. Any place that reads moshiProvider probably calls get(), which javax.inject.Provider supplies, but I should check that. A test should build the probe with a plain Provider<Moshi> and confirm the produced object uses that Moshi instance.